In the online consultant chat presenter, the code that merges the dialog with failed stack messages uses unclear local names like `error` and `item2`. That makes the logic hard to read and review. The wanted result is descriptive names that say what each value holds, with the chat's behaviour left exactly as it is.

Inside the combineLatest BiFunction, the code collects the stack messages whose payload type is not RATE_OPERATOR. It calls that list `error`. It maps them to UserMessageItems with MessageStatus.ERROR and the current Date, calling the result `item2`, and appends that after the dialog items. The name `error` suggests an exception or error object rather than messages that failed to send. `item2` says nothing at all. I'll rename them to `failedMessages` and `failedItems`, which matches the wording in the nearby comments.

This is a rename only. The filter condition, the mapping, the timestamping, the append order and the cast on the return all stay the same. Both names are local to the lambda, so nothing else should need to change. A quick check that nothing else uses the old names is enough. Existing tests should pass without edits. If any exist, they should still show that non-rating stack messages appear after the dialog as ERROR items and that rating messages are left out.